The campsite detail bottom sheet no longer fits the rest of the app. Its layout binding, gallery, header, rating, data-source and view-model calls still use older names and signatures, so the sheet cannot be built or injected alongside the reworked pitch detail sheet. I want the campsite sheet working again on the app's current APIs and injected through the app graph like the other POI sheets. It should behave as before: header, ratings, contact actions, description, photos, marker taps and routing. This matters because campsite details are a core part of the camping map.

Today the fragment binds through the old generated campsite binding and shows photos with the lowercase `gallery` composable. It exposes `screenName` as an overriding property and talks to the header through setter-style click registrations such as `setOnFavoriteClick`. It observes `viewModel.mapPois` to bind the selected POI. For marker taps it reads `selectedLocationLiveData`, which it treats as a list of candidates. Several view calls assume Kotlin property access, for example `rating = ...` and `isVisible`, and the contact helpers are called as top-level functions that take the activity as their first argument.

The pitch detail sheet has already moved to a shared camping base class and is injected through the app component's fragment injector. That base class, and the injector interface the component now implements, refer to `CampsiteDetailFragment` directly. So the campsite sheet has to speak the same API surface before the app will build. Most of the work is renaming and reshaping calls rather than changing logic. I could wrap the old names in adapters instead, but that would keep two vocabularies alive. The pitch sheet already uses the new names, so I follow it.

The one point that needs care is the two view-model streams. In the pitch sheet, `selectedLocationLiveData` is what gets bound as the single detail, so in the new model that stream is the selected location. The list of map POIs is `mapPoisLiveData`. I therefore bind from `selectedLocationLiveData` and take the gallery title from its `name`. Marker matching searches `mapPoisLiveData` with `firstOrNull`. `location` is now nullable, so the comparison goes through `location?.latLng`. A POI without a location simply never matches, which keeps the rule that an unmatched tap leaves the sheet where it is. The marker callback is now typed `(Any?, Any?) -> Unit`, so I cast the marker argument to `MarkerItem`. Whether the map coordinator ever passes anything else still needs a look.

The rest is mechanical but easy to get wrong. `campcard` becomes `discountForMembers`, `uiScrollView` becomes `scrollView`, and the data source loads its logo with `loadLogo`. The distance comes from `getDistanceViewData`, the rating input from `adacClassificationRating`, and the badge lookup from `CampingClassification.fromValue`. Rating bars take `setRating`. The header exposes lambda properties such as `onFavoriteClick` and `onRouteClick`. The search-result mode from `detailLiveData` is cast to `app.search.SearchMode?`. Collapsing uses `setState` with `SnappingPoint.COLLAPSED.percent`. The route permission flag comes from `isAccuracyGranted()`. The contact actions become extension calls on `requireActivity()`, and `bindMedia` takes the content model's `MediaItem` list and feeds `GalleryPreview` with items, links, an open callback and a title.

Several things around the fragment still need attention. The binding import is aliased from `app.ui.binding.CampsiteDetailBinding` so the `binding` declaration keeps its type name. The `@Inject` fields `mapCoordinator`, `locationPermissionManager` and `couchbaseLinks` must stay writable, because the app component assigns them directly. The class also has to extend the shared base so that `getBottomSheetBehavior`, `openOptions` and `bindLocation` resolve. I should confirm that `bottomSheetFooter` still satisfies the base's abstract member.

For tests, I want these pinned down. A marker tap whose location equals a POI's latLng calls `onLocationClicked` and collapses the sheet, and a tap with no match does neither. The route click passes `true` or `false` according to the precise-location check. An empty media list hides `mediaHolder`. Ratings show the badge only when `fromValue` maps the value to a classification, and the user-rating line appears only when the number of ratings is non-null and non-zero.